In BillDetailsActivity, the method that reads the record type from the intent and sets up the toolbar title and query type is called bindFloatListener. It binds no listener, so the name misleads anyone reading initData. The same misleading name, and dismissDialogs, appear on unrelated helpers in other activities. Each method should be named for what it actually does.

Right now initData calls bindFloatListener. That method reads EXTRA_RECORD_TYPE from the intent with a default of 1. It then picks the toolbar title and query type for values 1 to 5. A value outside that range leaves the title unset and the type empty. Nothing about a float or a listener is involved. I'm renaming it to initRecordType, because that describes the one job it does. I'm not splitting it into a title step and a type step, since both come from the same switch over recordType. Behaviour stays exactly the same, including the out-of-range case, which the existing comment already documents.

The name appears in two Javadoc comments: the one on EXTRA_RECORD_TYPE and the one on start(). Both have to point at the new name, or they will refer to a method that no longer exists. The same pattern shows up in other activities: SetActivity, CashActivity, FAQActivity, the mobile-bind screens and others. Each of those gets a name that fits its own body. Because these are private methods, a compile confirms every caller was updated. No new test is needed beyond checking that the toolbar title still follows recordType.